The podcast screen keeps a second set of names for things it already has. It wraps the base fragment's podcast view model, community host and context in private aliases, and it exposes an extra podcast display method that only forwards to the real one. The result-handling code calls that forwarding method. Readers have to trace through two names for each concept, and the duplicates drift from the rest of the codebase, which is being cleaned of similar wrappers. I want the screen and its callers to use the base fragment's own names directly, with no change in behaviour.

Right now PodcastFragment declares three private read-only properties whose getters just return inherited members. viewModel returns podcastViewModel, appHost returns communityHost, and fragmentContext returns context. It also has a public displayPodcast(podcast) that simply calls showPodcast(podcast). Everything else in the class goes through these aliases: startObserving and stopObserving attach and detach the two LiveData observers, fetchPodcastData stamps lastFetchTime and wires the GetPodcastRequest source into podcastLiveData, showPodcast and showEpisodes collapse the app bar, and the copy-link handler shows its toasts. None of the wrappers adds logic. They only add a layer of indirection.

That indirection costs something. Someone reading the fragment sees viewModel, then has to check whether it is a separate model or the base class's podcastViewModel. The same goes for appHost and communityHost. The forwarding method is worse because ScreenResultObserver calls it from the other side, so the observer and the fragment talk through a name that the fragment itself never uses. The same kind of cleanup is happening elsewhere, for example PostFragment's getStringById and populateList wrappers and the renamed handlers that CallbackDispatcher calls. So I want this screen to follow that direction rather than keep its own dialect.

I could keep displayPodcast as the public entry point and make showPodcast private. However, showPodcast is the method that actually holds the logic, and it sits next to showEpisodes with matching naming. Keeping the pair consistent is cleaner than keeping a one-line forwarder. I could also rename the base class members to match the aliases, but that would ripple into every other subclass of BaseAnnouncementFragment for no gain. So the plan is to delete the three properties and displayPodcast, then refer to podcastViewModel, communityHost, context and showPodcast directly.

The main thing to get right is the context substitution. The alias was declared as a non-null android.content.Context returning context. Passing context straight into GeneralUtils.copyToClipboard and AppInfo.getAppPackageName should therefore type-check the same way, since the alias already depended on it. I still want to confirm how the base fragment exposes context, so that the copy-link path keeps its current nullability. That path must behave exactly as before. With no podcast, no feedUrl, a failed copy or a thrown exception, it shows the could-not-copy toast. On success it shows the copied toast. It returns false in every case. The observer-removal comment about viewLifecycleOwner stays accurate because only the receiver's name changes.

Outside this file, ScreenResultObserver has to call fragment.showPodcast for both ERROR (with null) and SUCCESS (with resource.data), keeping the progress bar hidden first. showPodcast is a public Kotlin member, so the Java call resolves without any annotation. I should search the whole project for any other caller of displayPodcast, or for any other code that reaches the fragment's removed properties, before deleting them. I also need to make sure the related renames in the other screens land together, so that nothing is left calling a name that no longer exists.

For tests, I would pin down the observable behaviour rather than the names. fetchPodcastData should set podcastViewModel.lastFetchTime when the fetch starts. Every result from the request should be copied into podcastLiveData. An ERROR resource should reach showPodcast with null and clear the held podcast, while a SUCCESS resource should deliver the data. stopObserving should detach both observers. Both copy-link outcomes should show the right toast and return false. Mostly, though, a clean compile of all callers is the real check here.